The shared helper class in com.dornevia.javelin.common is named AppUtils2. The "2" has no meaning and makes callers look like they use a stopgap copy. Everyone, including this bookmark utility, should refer to the helpers under the plain name AppUtils. Timestamps, scheme stripping and everything else should behave exactly as before.

JsonBookmarkUtil imports com.dornevia.javelin.common.AppUtils2 and uses it in two places. It takes AppUtils2.currentTimeSeconds() as the timestamp when writing bookmarks out to the JSON file on external storage. It calls AppUtils2.stripScheme(url) to make a fallback title when a browser bookmark's title is null or empty. The problem is only the name. The helper class goes by AppUtils going forward, and every caller has to follow. That includes BrowserActivity, HistoryDatabaseHelper, HistoryCursorAdapter and HistoryFragment, which use the same methods plus isTablet, isAllowed, getNavigationBarHeight, isLandscape and showShortToast.

Here I only swap the import and the two call sites to AppUtils. Keeping a forwarding AppUtils2 shim would just drag the odd name along, so I don't. The risk is a compile break. AppUtils must expose currentTimeSeconds and stripScheme with the same signatures. I should still check whether an old AppUtils class already exists with different methods, and I need to search for any remaining AppUtils2 references. No test should change its expectations: export timestamps stay in seconds, and empty titles still fall back to the URL without its scheme.